When searching for audits by an entered date range, choosing "audit due date" or "audit period end date" as the field to search has no effect. The range is checked against the period's start or edit-effective date instead, so a started audit cannot be found by its due date or by the end of its audit period.

The date filter in PolicyPeriodSearchCriteria picks one date per period. If the field is TC_CREATIONDATE it uses getCreateTime(). Otherwise it uses getPeriodStart() for a policy search and getEditEffectiveDate() for anything else. The audit search type offers TC_AUDITDUEDATE and TC_AUDITPERIODENDDATE, but both fall into that last branch, so the chosen field is silently ignored. I'll add two branches to the same conditional chain. They read the audit's due date and audit period end date through Query.valueOf on the paths "Audit.AuditInformation.DueDate" and "Audit.AuditInformation.AuditPeriodEndDate".

Going through Query.valueOf rather than navigating the getters directly probably tolerates a period with no audit. I'm assuming it yields null in that case, which the existing null check already rejects. That still needs a look. The start and end bounds stay inclusive, and either bound may be null. For the test, I'll start an audit on an issued GeneralLiability period. Then, for each date field the Audit search type offers, I'll search a range of one day either side of the matching AuditInformation date and expect exactly one result.